The callback for a join (link-mic) request currently reports the host's answer through methods named for "agree" and "disagree". Those names don't read naturally for callers. Rename them to describe the request as accepted or rejected, so the API is clearer to anyone implementing the callback.

In `LiveRoomInternal`, when the IM response to a join request arrives, `response.result` is compared against "agree" and "disagree". For each case the code posts to the main thread, calls the matching method on `pendingJoinCallback`, clears the callback, and cancels `joinTimeoutTask` via `mainHandler`. Only the callback method names change: the "agree" branch calls `onAccepted()` and the "disagree" branch calls `onRejected(response.reason)`. The wire strings from the server stay as they are, because they are protocol values. The null checks and the timeout cleanup also stay untouched.

The callback interface itself has to be updated, and so does every implementer in the app or SDK layers. Any other place that invokes the old methods probably needs the same rename, for example other internal classes or wrappers, and that still needs a look. A test should feed "agree" and "disagree" responses and assert that `onAccepted`, or `onRejected` with the reason, fires exactly once and that the timeout is cancelled.